When the explore feed includes a recommended user or venue whose coordinate or event time arrives as a non-numeric string, parsing throws a NumberFormatException. The existing error handling does not catch it, so the background task fails instead of returning. Malformed numeric fields in the server response should be handled the same way malformed JSON already is, so one bad value does not break the explore screen.

In the background work of ExploreTask, the response is parsed inside a single try block that only catches JSONException. Recommended users have their latitude and longitude read with optString, and venues parse event_time, event_latitude and event_longitude with Integer.parseInt and Double.parseDouble. A missing user coordinate yields an empty string, and the existing check drops that user. A value that is present but not numeric throws NumberFormatException, which escapes the handler. The comments in both places already record that gap.

The smallest fix that matches the current design is to widen the outer catch to a multi-catch of JSONException and NumberFormatException. Then a bad number is logged with printStackTrace and the method returns result, just as it does for a JSON error. I am not adding per-item try/catch to skip only the bad entry. That would change behaviour beyond the stated gap, and the existing handling already treats any parse error as aborting the rest of the parse. Any keys already put into result before the failure stay there, as they do now. Both comments need rewording to say the exception is now handled. A test should feed a response with a non-numeric event_latitude or user latitude and check that the task returns without an uncaught exception.